The menu-building and menu-removal code in this class uses local variable names that mislead the reader. A flag that records whether a "refresh" entry already exists is called `isExitedRefresh` in one place and `islinkmanSelect` in another. An item pulled from an iterator is called `size`. New entries are called `_menuButtonData`, `menuButtonData` (shadowing another variable of the same name) and `menuButtonData1`. Please rename these so each name says what the value is. Menu behaviour must stay exactly the same. The aim is to make later changes to the menu logic less error-prone.

The first method builds a "refresh" entry and holds it in `_menuButtonData`. If `mSubList` has exactly one item, it clears the list. It then scans the list for any entry whose menuid equals "refresh" and records the result in `isExitedRefresh`. If none is found, it inserts the new entry at index 0; if the list is empty, it appends the entry. The logic is fine, but the names get in the way. `isExitedRefresh` reads like a misspelled "exited" rather than "exists". The leading underscore on `_menuButtonData` hints at a convention that this class does not otherwise follow. I'll use `refreshData` for the entry and `hasRefresh` for the flag, which state exactly what the code checks.

The removal method walks `mSubList` with an iterator and drops every entry whose menuid equals the argument. It skips entries with a null menuid. The loop variable is named `size`, which suggests a count rather than a list element, so a reader could easily misread the condition. I'll rename it to `data`. The null check and `equals` call stay as they are, so the method still removes every match and never removes anything for a null menuid.

The second build method has the same refresh scan as the first, but its flag is called `islinkmanSelect`. That is actively wrong, because what it records is whether "refresh" is present. There is a separate `isLinkMan` variable right next to it, so the wrong name invites confusing the two. Renaming it to `hasRefresh` makes the two methods read the same way. In the else branch, a new home-page entry is declared as a local `MenuButtonData menuButtonData`. The loops above assign to `menuButtonData` without declaring it, so that name is probably a field, and this local shadows it inside the block. I'll call the home-page entry `homePageData` and its sibling `refreshData` instead of `menuButtonData1`. That removes the shadowing and the numeric suffix.

I'm deliberately not extracting a shared helper for the duplicated refresh scan, and I'm not replacing the loops with a search that stops early. Either would be reasonable, but it would change structure at the same time as names, and I want this step to have no behavioural effect at all. The loops keep iterating over the whole list after a match. The `== false` comparisons also stay, so that only the names change. The resource IDs passed to `getString` remain the same numeric literals.

These are all local variables, so nothing outside the method bodies needs updating. I'll still confirm that the field `menuButtonData` is not referenced inside the else block in a way that relied on the shadowing. After the rename, any use there would bind to the field instead of the local, so that has to be checked before I finish.

Tests should fix the current behaviour so the rename can be shown to be neutral. For the first method, a list of [a, b] should become [refresh, a, b]. A single-entry list should end up containing only refresh. A list that already has a "refresh" entry must not get a second one. An empty list should get just the refresh entry. For the second method, an empty list should end up with homePage then refresh, both with type "xinlebao". For removal, every matching entry should go, and a null menuid should leave the list untouched.